The instant-install sheet test passes as long as the Install and Cancel buttons are shown and have a non-zero size. A button laid out off the visible part of the screen still passes. The test should fail unless both buttons can actually be seen, and the start screenshot should include a sheet that is open.

Right now the helper that opens the sheet collects the AppCompatButton children of the column and checks that their texts are "Install" and "Cancel". It then asserts `isShown`, a positive width and a positive height for each button. That only proves the view is attached, visible and measured. A bottom sheet that is collapsed, pushed down or clipped can still leave buttons with real sizes sitting below the window's edge. I want the assertion to say what the test means: the button is on screen. So I'm replacing the three-part condition with one shared `onScreen` check from app.channel. It probably compares the view's on-screen rectangle with the visible window, and I need to confirm it keeps the old shown-and-sized checks as well.

For the screenshot, Start draws only the activity's decor view. A bottom sheet is a dialog with its own window, so it never shows up in that image. The fix is to also draw the latest dialog from ShadowDialog on top of the same canvas, but only if that dialog is still showing.